When a call's state is queried just as the call ends, the query can see the termination first. Listeners then never get the released event when the termination signal arrives. Listeners must still hear about the release, whichever comes first.

Right now identifyCallState does two jobs. It classifies the response, and when it matches a CALL_STATE_TERMINATED entry by callId it also sets callId to -1 before returning 3. That method probably runs both for a getState query and for the incoming state signal. So if a query sees the termination first, it clears callId. The later signal for the same call then no longer matches, and no released event reaches the callSessionListeners.

I want identifyCallState to have no side effect on termination. It should only report 3. The reset then moves into onCallStateReceived: once callState is set to a state of 3, and before the listeners are notified, it sets callId to -1. A query can still report the call as released, but the callId stays in place for the signal that follows. The comment on identifyCallState should say that onCallStateReceived does the reset.

A test should drive the call to active, then answer a getCallState with a terminated entry for the same id and check that getState returns STATE_RELEASED. It should then emit the terminated signal and check that the listener still receives the released event.